The RGB widget has several problems. When only one or two of the red, green and blue readings change, the other channels are built from unscaled raw values, so the displayed colour is wrong. The selection dot on the colour wheel is drawn off-centre from the chosen point. When dragging in the settings dialog with immediate sending on, the last colour can be lost if it falls inside the throttle window. Rapid sends can end the "ignore server readings" pause too early. Touches on the side buttons outside their active case should let the widget be moved.

The most visible bug is in lifePulse. For each channel I read a pin value and compare it to valueR_old, valueG_old or valueB_old. Only when it differs do I replace the 1.65656e-10 sentinel with zero, multiply by io.multiplier, round and clamp to 0..255. After that, if changeColor is set, I build the colour from all three values. So if only green changes, red and blue go into Color.rgb as raw server numbers. With a multiplier of 2.55, a red of 255 arrives as 100 and stays 100, which shifts the colour. The fix is to keep only the bookkeeping inside the change check (updating the old value, logging, setting changeColor). The sentinel replacement, scaling and clamping then run on every channel every pulse. Comparing against the old value still uses the raw reading, so change detection works as before.

The pointer on the wheel is off-centre for a simpler reason. colorPointerCoords runs from xPos minus pointerRadius/2 to that point plus 2*pointerRadius. The oval's centre therefore sits half a radius right of and below the computed point. Subtracting the full pointerRadius centres the dot on the hue and saturation position.

In sendRgbCommand, every call makes a new Handler and posts waitAfterSendRunnable after 500 ms. During a drag, calls pile up, and the first runnable clears waitAfterSend 500 ms after the first send, not the last. lifePulse can then pull older server values over the colour just picked. I'll reuse the existing lastMovementHandler field: remove any pending waitAfterSendRunnable, then post it again, so the pause always counts from the latest send. I need to confirm that lastMovementHandler is set up on the main looper before sendRgbCommand can first run.

In the settings dialog with sendImmediatelly on, a change that comes within 200 ms of lastSendTime is dropped. If the user stops moving inside that window, the final colour is never sent. I'll post lastMovementRunnable on lastMovementHandler after 200 ms in that branch. I still need to check that lastMovementRunnable sends the current colorValue through sendRgbCommand and does nothing harmful if it runs after a normal send. Every throttled event posts another copy, so I also need to check how those queued runnables behave during a long drag.

In onTouchEvent, the branches for button 2 and button 3 do their colour work only under an inner condition. When that condition fails, the touch is used up and the widget cannot be dragged, because moveMaster is never set. Setting moveMaster = true in the else branch of both makes those touches start a move, like the rest of the widget. I should check what the later move handling expects from moveMaster, so that a move started here ends cleanly.

For tests, the key check is lifePulse. With a multiplier of 2.55 and readings of 100 on all three pins, change only one pin and check that the result is still built from 255-scaled values on the others. Also check that the sentinel reading gives 0 whether or not that channel changed. For the timing work, two sends 300 ms apart should keep waitAfterSend true until 500 ms after the second. A dialog change inside the 200 ms window should still send once the delay ends. A drawing check can confirm the oval's centre matches the computed xPos and yPos.